Tapping a store banner (type "1") on the home carousel opens the store screen, but it does not load the tapped store. The screen apparently never receives the store id. Store banners should open the matching store page, just as product banners open their product.

In F1BannerAdapter's click handling, the banner's BType picks the target activity. For "1" it builds an Intent to StoreActivity and puts valueID under the extra key "sID". StoreActivity probably reads the store id under the key "storeId". So the extra it looks for is missing and the store page opens with no id. The product branches ("0" and "2") pass "gID" to their detail activities, and those work. That points to a key mismatch and not to a problem with valueID itself.

The smallest fix is to put the extra under "storeId". Renaming the key StoreActivity reads could break other callers that already use "storeId". I still need to check that StoreActivity really reads "storeId" and whether any other caller still passes "sID". A test should click a type-"1" banner and assert that the launched Intent's "storeId" extra equals valueID.